When a sent location message goes back to the "sending" state (199) after having failed, for example on a resend, the failure icon stays visible next to the progress bar. The sending state should show only the progress indicator, so users aren't told the send failed while it is actually retrying.

In the holder's bind logic, msgState 199 only turns progress visible when it is GONE. It never touches fail. State 201 swaps progress for fail, and 200 hides both. A message that fails shows fail. If the same message, or a recycled ViewHolder, is then bound while in 199, progress appears but fail stays VISIBLE from before. That is the stale red icon during a retry. Other states leave both views as they were, which is what the comment describes.

The fix is a matching guard for 199 that hides fail when it is VISIBLE. This mirrors the guarded style the other states already use, so the method stays symmetric and I don't rewrite it into an unconditional set per state. I'm also updating the comment. A test should bind a message in 201, then rebind it in 199, and assert that progress is VISIBLE and fail is GONE. It should also check that 200 still hides both. Other send holders probably have the same gap and need a look.